Several places cast the result of Math.floorMod to int even though the call already returns an int. The casts are redundant, the compiler and IDE flag them, and they suggest a narrowing that never happens. They should go without changing any computed value.

In VillagerMind, h is a long. The personality index comes from Math.floorMod(h, Personality.values().length), and the name start comes from Math.floorMod(h >>> 17, NAMES). Both wrap the call in (int). The long-by-int overload of floorMod, available since Java 9, already returns int, because the result is smaller than the int divisor. So the cast does nothing. That holds only if NAMES is an int, which I should confirm; if it were a long, dropping the cast would not compile. The same redundant cast appears in Interrogation, where Math.round gives a long taken mod 8, and in the plague-swing pick in GhostfaceModel. Other files probably have the same pattern and need a look too.

I'm removing the casts, not switching to Math.toIntExact. There is no overflow to guard against, and the floorMod behaviour is unchanged: results stay non-negative for negative h or angles, which is what the comments rely on. The project must target Java 9 or later. A test should check that the personality index, name start, and direction sector are the same as before for negative inputs, for example the dx=-10, dz=-10 case giving "nw".